The tracing interface in com.mitalin.trace is called Tracker2, and the name says nothing about what it does. Callers across the app hold performance traces through it. It should get a descriptive name, so that anyone reading a field declaration knows it times a user-facing flow.

Today NewsfeedListFragment declares newsfeedListStartToReady as a Tracker2 and gets it from CompositeTracker.fromNames("Newsfeed List Start To Ready"). The same pattern shows up in NewsfeedListUiView, HomeUiView, HomeViewModel, StoreHomeComponent, the taxon request use cases and ICartApplication. TraceWrapper implements the interface. The "2" suffix is unclear, and the name doesn't say the thing measures timing. I'll rename the interface itself to PerformanceTracker. I won't add a new interface beside the old one or keep an alias, because that would leave two names for one concept.

This is a pure rename. Trace names, field names and the fromNames calls stay the same, so behaviour shouldn't change. Every import, field type and implements clause has to move to the new name, including files not yet touched. CompositeTracker's return type probably refers to the interface too and needs a look. The real check is that everything compiles. Existing tests that swap out @VisibleForTesting tracker fields should still pass once their types are updated.